The Google DAI integration no longer builds against the reworked player layer. The base integration player and the content-player contract now expose Kotlin properties (the backing player, snapback, cue points, the current player), the result callbacks are typed as non-null Void, and the DAI ads handler's cue-point and content-player setters have new names. The integration still uses the old getter and setter methods, and a private field named `player` collides with the inherited property. It needs to compile again and behave exactly as before: the same seek routing, volume forwarding, error events and setup guard.

Right now GoogleDaiIntegrationImpl overrides getBackingPlayer, getEnableSnapback, setEnableSnapback and getCuePoints as Java-style methods. It calls super.getPlayer() and getPlayer() to reach the content player and takes ResultCallback<Void?> in setSource, destroy and reset. It also keeps a private val player, the view's player cast to InternalPlayer, which it uses to dispatch ErrorEvent2 when the ads loader times out and to read config when it builds the stream source. Since the supertype now declares these members as Kotlin properties, every one of these overrides and calls breaks. The private player field is the worst of them: it now collides with the inherited player property, so it cannot keep that name.

I'm renaming the field to internalPlayer instead of dropping it. It still has to be the InternalPlayer taken from the view, because that object dispatches the manifest-load ErrorEvent2 and supplies config, and both of those sit above the content player. The places that used to call getPlayer() are different: setVolume's read-back, and playAdsAfterTime in setSource and requestStream. Those mean the inherited player, so once the field is renamed they become plain player. I need to read each use carefully, because confusing the two would send errors or volume reads to the wrong object. For the same reason GoogleDaiAds is built from internalPlayer and super.player, which keeps the arguments it had before.

The overrides become property overrides. backingPlayer gets a getter that returns super.player, and setBackingPlayer stays a method. enableSnapback becomes a var whose getter and setter both still call ensureSetup first, so the guard is unchanged. The getter still falls back to false when no handler exists. Only the handler's member names change, to isCuePointSeekEnabled and setCuePointSeekEnabled. cuePoints becomes a val that returns the handler's cue points or an empty list. The three callback parameters become ResultCallback<Void>? so they match the new supertype signatures. The view's findViewById probably returns a nullable result now, so I assert non-null on adsContainer. The container is required here, and failing at construction is clearer than a later null.

The ordering in setBackingPlayer matters and has to stay as it is. The handler gets the new content player through setContentPlayer before swapPlayer runs, so it never refers to the replaced one. setCurrentTime still sends seeks to the handler only when isStreamRequested() is true. setMuted and setVolume still call super first. setVolume then passes the integer percentage computed from the player's volume after the change. The timeout path still cancels promiseChain before it dispatches the error, so a stream URL that arrives late never reaches the player.

I'm not touching the surrounding structure. The coroutine scope on Dispatchers.Main, the setupDone flag that destroy clears and setup sets once, and reset keeping the handler all stay the same. Callers of GoogleDaiAds elsewhere, and anything else that used the old handler names, probably need the same renames, so I still need to check them. The player wrapper now routes through a cast layer, so I should confirm that the InternalPlayer taken from the view still dispatches events where listeners expect them.

A test should run a Google DAI source through the integration against a local DAI stub. It should check that ad events arrive and that a seek during a requested stream goes to the handler. It should check that a loader timeout produces exactly one error event and no later source change. After destroy, guarded calls such as reading enableSnapback should throw, and cuePoints should return an empty list when there is no handler.